The game view model that hosts the Sud game view and performs the game login is hard to follow. It depends on types and calls whose names say nothing: the live holder for the game view, the request builder for the login call, its parameter setter, the response envelope check and the parser are all referred to by short, unclear identifiers. Nobody can tell from reading it what the login request sends or how the reply is parsed. I want this code to use clear, meaningful names throughout. Behaviour must stay the same: same endpoint, same user id parameter, same parsing of the game code, and the same showing and clearing of the view.

The view model keeps the attached game view in a holder typed as v0_2<View?>. It publishes it as gameView and sets it through a method called k, both in attachGameView and in clearGameView. It is plainly a mutable live data holder, so I will type it as MutableLiveData and assign through value. Observers of gameView should see no difference, though I still want to confirm what k actually does on the old type before relying on that.

The login coroutine builds its request with P9.Toaster.show("/game/login") and adds the user id through f(userId, "userId"). It then works out the response type. If the type is parameterized with N9.f_2 as its raw type, it parses the inner type argument. It creates a t8.c_2 parser and passes that to request.a, wrapped in rxhttp.wrapper.parse.a_2 only when the envelope case applied. I will move these to named equivalents: a get builder, an add call, the SudResponse envelope type, a SudResponseParser and toAwait.

The existing comment already notes that SudGameCode has no type arguments. That means type is a plain Class, the takeIf never matches, actualType always equals type, and the wrapping branch never runs. Passing the parser straight to toAwait therefore keeps current behaviour. I will leave the actualType computation in place. The catch is that if the response type ever becomes a SudResponse of something, the envelope would no longer be wrapped. I need to check whether SudResponseParser deals with the envelope by itself. The add call keeps its value-then-key argument order, and I should check that this matches the new builder's signature.

Other code that used the same unclear names has to change together, or it will not compile. One example is the SVGA play callback, which should implement the named callback interface with onStep, onPause, onRepeat and onFinished. A test should pin down that attachGameView publishes the view and clearGameView publishes null. It should also pin down that the login call targets "/game/login" with the userId parameter and still parses a SudGameCode, with failures landing in the existing onFailure path.